The NorleLia tests check the multiplied-drops behaviour with a pickaxe breaking dirt, which is not a block a pickaxe is meant for. The drops check should use a pickaxe block instead. The enchanting-table test builds a fresh diamond pickaxe for every step, so it never shows that a roll leaves the item it is given untouched and still usable afterwards. The librarian-trade test fails outright on a single odd offer instead of counting only matching offers. Each test should check realistic behaviour against one item and state plainly what it counts.

The drop test today asserts "[DIRT x 3]" for the marked pickaxe on DIRT, next to the ore cases. Dirt is a shovel block, so this is a poor check of the tripling rule. Stone is the natural choice, and the expected string becomes "[STONE x 3]". The other files that change probably include the drop mocking or the tool check, and I still need to look at what the mocked stone block returns. The IRON_ORE, ANCIENT_DEBRIS and silk-touch assertions stay exactly as they are.

In enchantingAt24LevelsMarksFewPickaxesOnce, each call to markedOf1000 currently gets its own new ItemStack, and the anvil result is built from yet another fresh pickaxe. I want one pickaxe held in a local. It goes through the 24-level and 23-level runs, then into the anvil with getNorleLiaBook, and the result goes through the 30-level run. That pins down that markedOf1000 does not leave the stack enchanted between runs. If it did, the 23-level count would not be 0, or the anvil input would already be marked. Before relying on this I have to confirm that markedOf1000 works on a copy.

The librarian test currently returns false for a null trade, asserts the exact MerchantRecipe string, and returns true. A single differing offer would throw inside countOf1000 instead of just not being counted. I'll reduce the lambda to one boolean: the trade is non-null and its toString equals the same expected text, "ENCHANTED_BOOK x 1, uses=3, maxUses=15, experienceReward=true" with "EMERALD x 25, BOOK x 1". assertFew then judges the frequency. The farmer assertNull stays an assertion, because a farmer must never get the trade.